When the draft/experience switch in the write-review screen hits a NullPointerException, the crash logger records the exception's cause instead of the exception. A plain NullPointerException usually has no cause, so null gets logged and the report is useless. Log the actual failure.

In the toggle-change handler of WriteReviewActivity, both branches wrap the draft dialog or switch logic in a try that catches NullPointerException and calls ZCrashLogger.logException(e.getCause()). The existing comment already says what goes wrong. A NullPointerException thrown by the runtime almost never carries a cause, so the logger receives null. We lose the stack trace and type that would show which lookup, such as the section item data or its experience, was null. The fix is to pass e itself in both catch blocks.

I don't want to log the cause when there is one and the exception otherwise. The exception's own trace is what points at the failing line, and any cause is still attached to it. The same e.getCause() pattern exists in ZMenuGroup, PersonalDetailsFragment and ZomatoActivity, so I am fixing those the same way. Control flow doesn't change. The code after the catch still runs as it did. A test should force the NPE and check that the logger gets a non-null NullPointerException.